The Bluetooth job tests (device setup, add device, resume setup, Bluetooth sync, device connectivity) each repeat the same setup code: grant the scan, connect and location permissions, then turn the Bluetooth adapter on. The setup should be shared, so a change to what a Bluetooth-ready phone means is made in one place.

Right now each Bluetooth job test does the same thing in its @Before. It calls shadowOf on AppHost.application to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then enables the default BluetoothAdapter's shadow. That happens in five classes. If the permission set ever changes, every copy has to change too. JobUi is already the shared helper object in this package, so I'll put a small function there next to the other setup helpers and have each @Before call it. A base class or a JUnit rule would also work, but the tests already lean on JobUi's plain functions, so a function fits better.

JobUi needs the Manifest and BluetoothAdapter imports. In the test classes, any imports that are no longer used get dropped: Manifest, BluetoothAdapter and often shadowOf. DeviceSetupJobTest still uses BluetoothAdapter and keeps that import. The order inside each @Before has to stay the same. Permissions and the adapter come after server.start(), and in DeviceConnectivityJobTest they come before the monitor resources are changed. Nothing changes in behaviour, so the existing job tests passing as before is enough of a check.